The order payment test only checks that the confirmation opens once the payment page loads its redirect address. It never checks the other half: that the bank's own payment page, when it finishes loading, leaves the form open rather than jumping to the order result. A regression there would go unnoticed. The private EditText-collecting helper in this test is also wanted by other job tests, so it should live with the shared view helpers.

Right now the payment step in OrderJobsTest reads the PaymentWebViewFragment's screenData and asserts the url and redirectUrl. It then calls the shadow WebView client's onPageFinished with redirectUrl and expects OrderResultFragment. That only proves the redirect triggers the result. If the fragment reacted to any finished page, the test would still pass. So before the redirect call I will fire onPageFinished with form.url, settle, and assert that activity.screen<OrderResultFragment>() is still null. Then I keep the existing redirect step and its result checks. I'll update the comment so it describes both halves. This edge case matters because the bank's page is the first thing the WebView finishes loading, so a loose comparison against the url would close the form too early.

The test file also has a private View.edits() extension that recursively collects EditText views. The new rules tests probably want the same thing, so I'm moving it next to texts() and find() in the shared helpers. With it gone, the ViewGroup and EditText imports here become unused and can go. I'll write the shared version with fully qualified android.widget.EditText so that file needs no new import. I still need to check that any callers of edits() in this file resolve to the shared one.